The list screens (enterprise list, all videos, historical video, notices) each hard-code the page size "11" in their paged requests. Changing how many items load per page means hunting down every copy and risks screens drifting apart. The page size should be defined in one place and shared by all of them.

Right now CaterHisVideoActivity passes the literal "11" as the page-size argument in both of its task calls. One is the plain history query, with registration number, "3", size and page. The other is the date-range query, with registration number, "3", both dates, size and page. The same literal shows up in EntersListActivity, in both calls in CaterAllVideoActivity, and as an int in the two getNewsList calls in NoticeActivity. I want a single PAGE_SIZE in the existing common Constant class. The tasks take strings, so I convert it with `+ ""` at each call site. NoticeActivity takes an int, so it uses the constant directly. That keeps the task signatures untouched.

The argument order has to stay exactly as it is, because the comments say the tasks read their parameters by position. I only swap the value in place. The "3" next to it seems to be a separate fixed value and is not the page size, so I leave it as a literal. PAGE_SIZE should stay 11, so the requests stay the same. A test should check that each screen still requests 11 items per page with unchanged parameter positions, and that "load more" still increments pageIndex.